The "Promo Saya" page has several loading problems. If the network fails, its spinner keeps turning and the user is told nothing. A server error (non-2xx) can crash it, because the code reads a missing body. A reply that arrives after the user leaves the tab can touch a fragment that is already gone. After an empty list, a pull-to-refresh that finds promos leaves the "Tidak ada data" view on screen. The page should stop loading in every case, report failures, and show promos when they appear.

Right now displayData in PromoSayaFragment shows progressBar4, calls getPromo with "mypromo", and in onResponse hides the spinner and stops swipeRefrash. It then reads response.body().success without checking isSuccessful(), so a 500 reply has a null body and probably throws. onFailure is empty, so the spinner stays visible and no message appears. The empty branch hides rv and shows divKosong with "Tidak ada data". The non-empty branch never reverses that, so promos found by a refresh stay hidden behind the empty state.

I plan to mirror PromoAtlasFragment, which needs the same fixes. In onResponse I'll return early when getActivity() is null, because a late answer to a fragment that is no longer attached should do nothing. After hiding the indicators I'll return if the response isn't successful, so the spinner and refresh still stop, but nothing reads the body. The non-empty branch will set divKosong to GONE and rv to VISIBLE. onFailure will hide progressBar4 and call SweetAlert.onFailure with t.getMessage(), so the error text comes from the shared helper and matches other screens. I'm not adding a null-activity guard to onFailure, which still needs a look. Whether SweetAlert copes with a null activity also needs checking.

Tests should cover three cases. An empty list followed by a pull-to-refresh should show the promo. A 500 reply should not crash the page. A stopped backend should end with progressBar4 GONE and the "Gagal terhubung ke server" dialog showing.